The item/character data table uses field and method names that say nothing about what they hold. The per-item price array is called `ranges`. The per-item level requirement is called `extraBytes`. The monster hit-point and experience arrays are `costs` and `counts`. The crafting helpers that return a material's item id and the quantity needed are `getSymbol` and `getSlotIndex`. This makes the shop, equipment-check, crafting and battle code hard to read and easy to get wrong. The names should say what the values mean, with no change in game behaviour.

In the menu screen, the shop code reads `itemTable.ranges[...]` for its numbers. Selling adds it to `engine.gold`, once or times `amount`. Buying costs it times 4 times `amount`. So this array is the item's base price and nothing else. The equip check reads `itemTable.extraBytes[...]` into a local already called `levelReq`. The loader in the canvas also prints that byte after "Lv" in item labels. Both uses say it is a level requirement. Crafting calls `getSymbol(hoverIndex, cursorIndex - 1)`, and the result is compared against `engine.itemIds` for the first selected slot. That makes it the item id of the required material. `getSlotIndex(..., i)` is assigned to `need`, subtracted from `itemCounts2` in `consumeMaterials`, and drawn as "X n" beside the first two ingredients. So it is the quantity of material needed, not a slot index at all.

The problem is purely naming. Each reader has to work out the meaning again from context, and a name like `getSlotIndex` actively suggests the wrong meaning next to code that really does work with slot indices (`selectedSlots`, `itemLevels`). I'll rename `ranges` to `prices`, `extraBytes` to `levelReqs`, `getSymbol` to `materialItemId`, and `getSlotIndex` to `materialCount`. On the monster side, `costs` feeds `unit.maxProgress` and `counts` feeds `addExperience`, so they become `hitPoints` and `expRewards`.

I could instead add comments or wrapper accessors and leave the old names in place. That would leave two names for one thing. These are package-visible fields with a small number of users, so a straight rename is cleaner. I am deliberately not touching the names I cannot yet justify, such as `stateBytes`, `modeBytes`, `markBytes`, `parts` and `codeRows`. Guessing at those would be worse than leaving them.

Nothing about behaviour should move. The menu screen keeps the same arithmetic, the same ×4 buy multiplier, and the same comparisons in the crafting validity loop. One subtlety in the loader is worth keeping exactly: the clamp that sets a negative price to 1 still applies, now on `prices`. The method bodies of the two renamed helpers stay as they are, including the `GROUP_THREE - 1` branch and the `level == 10` special cases.

Every reference has to follow the renames. That covers the menu screen and the item table's declarations and its reset method. In the canvas it covers the record loader, the label building (level text and "价格" lines) and the purchase confirmation dialog. The map scene's monster spawn and kill-reward code also changes. The shop tests reference `charData.ranges` directly in their expected gold values, so they need the new name too. A project-wide search for each old identifier should come back empty before I'm done.

For tests, the existing shop tests already pin the important numbers. One checks gold after buying the staff, expected to drop by 4 times its price. Another checks gold after selling ring 448 at its single price. Both should pass unchanged apart from the field name, which is the evidence that no behaviour shifted. It would also be worth one crafting check that the listed ingredient counts and accepted material ids match what they were before. The same goes for a monster kill that awards the same experience.